The attachments receiver still calls the old job-lookup and text-reading methods: getJobsManager().getJob(...) and getValueText(). The rest of the app has moved to the renamed job manager and text-field accessors. This receiver should use the same current names so it builds and behaves the same way as the other screens.

Today the receiver returns early when objectId is 0. For job attachments it also returns early if the job lookup through fragment.getJobsManager().getJob(objectId) comes back null. Otherwise it finds the InfoItemTextFragment held in R.id.add_attachment_fragment and passes getValueText() to resultHandler.addText. Elsewhere in the project, lookups go through getJobManager().findJob(...), and text fields expose getBodyText(). So this receiver is left calling accessors that probably no longer exist under those names.

I'll switch it to getJobManager().findJob and getBodyText and keep the control flow exactly as it is. That means the objectId == 0 guard, the null-job guard that applies only to eJob, and the child-fragment lookup all stay the same. I won't add a null check on the child fragment, because that would change behavior. A test should confirm three things: a missing job still adds no text, non-job types skip the lookup, and the child fragment's body text reaches addText.